The page-switching helper that shows one page of the RC T1 screen takes its root view under the name mLeak, and its doc comment and inline notes also call it mLeak. The name says nothing about what the argument is, which is the inflated root of the screen whose widgets get looked up. The fragments that call these helpers use the same misleading name for their root view. I'd like the parameter and its documentation to describe it plainly as the root view, matching the fragments, with no change to which widgets each page shows or hides.

Today aforPageSceneRC_T1 receives a View called mLeak and a pageNumber. It looks up fifty widgets by id under that view and stores them in static fields, then sets each widget's visibility for the requested page. The doc comment tells callers to call it on the UI thread that owns mLeak. The inline comment says a missing id leads to a NullPointerException on the first setVisibility, and a wrong widget type leads to a ClassCastException. Every reference in the method, and in its comments, uses the name mLeak.

The problem is only the name. mLeak reads like a warning label or a leftover from chasing a memory issue, not like a description of the argument. A reader has to look at a caller to learn that it is the inflated fragment layout. The fragments that own these layouts, such as _SetaFragment_Tab21 and _SetaFragment_Tab11, hold the same thing in a field that is also called mLeak. The sibling helper forPageSceneRC_H takes it under that name too. Calling it rootView everywhere makes the parameter self-explanatory and keeps the helpers and fragments consistent, so a reader moving from a fragment's onCreateView into the page helper sees one name for one object.

I am doing a straight rename rather than anything larger. The inline comment already notes that the static fields keep the views from the last call reachable until the next call replaces them. Changing that would mean reworking how the fragments and helpers share widget references, which changes behaviour and belongs in its own piece of work. Here I only want the code to say what the argument is. The method signature keeps its type and position, and Java callers pass arguments by position, so no call site needs editing because of this parameter. The fragments' field renames are separate edits in their own files.

The risk I need to watch is a missed occurrence. The method body refers to the parameter in every findViewById line across several blocks. If one mLeak stays behind and nothing else of that name is in scope, the compiler catches it. If the class has, or later gains, a static field called mLeak, a missed reference would silently bind to that field instead of the argument. I still need to check that no such field exists in this class. I also want the doc comment and the inline comment updated together, so the prose about ids having to exist under the root view names the real parameter.

Nothing about the page mapping moves. The pages with their own cases, the default branch for 1, 6, 61, zero and negatives, and the INVISIBLE-rather-than-GONE choice all stay exactly as written. The cast types for each id stay as they are as well. Only the identifier and the comments that mention it change. Anything that relies on parameter names through reflection would be affected, but that is unlikely for a static UI helper. I still need to search for it to be sure.

A test only needs to pin down that behaviour is unchanged. The build must pass with no remaining references to mLeak in this method. A test could inflate the tab 21 layout and call aforPageSceneRC_T1 with a page that has its own case and with a default value such as 1. It would then check that a few representative widgets get the same visibility as before. It should also check that the static fields point into the view that was passed in.